The confirm handler in DeleteAllDownloadsListener copies the fragment field into a redundant local alias, downloadFragment, before using it. This adds noise to an already awkward loop. The handler should read the field directly and keep its exact current behaviour. A sibling listener has the same alias and is being cleaned the same way.

Right now onClick re-enables deleteAllButton and copies fragment into a local downloadFragment. It then loops, deleting each entry of mediaFiles and ignoring the boolean that File.delete returns. After that it reads currentTab to decide which list to clear: 1 clears DownloadedImagesFragment.datumList and notifies its adapter, 0 and 2 clear the VideoDownloadFragment and DownloadedOtherFilesFragment lists, and any other value clears none. The alias adds nothing. It points at the same object, and nothing in the method reassigns fragment, so every read through it is the same as a read of the field.

I'll drop the local and refer to fragment.mediaFiles and fragment.currentTab directly, without touching the loop shape. Rewriting it into a for-each is tempting, but that is a separate change. Behaviour must stay identical. A test should confirm that every file in mediaFiles gets deleted, and that tab 1 empties datumList and notifies imageAdapter.